Toast and context calls are inconsistent across the codebase. Some sites call ToastUtil.show and others use a different form. Some sites get the context from AppContextHolder.getApplicationContext, while others use AppContextHolder.getContext. AppContextHolder is also imported from several different packages. The championship presenter's offline and "tip not shown" toasts should use the same short-toast call and the same context accessor as the rest of the app. This keeps behaviour and the helper API uniform.

In this presenter, ops 1 through 5 first check connectivity with NetworkMonitor.isNetworkConnected(AppContextHolder.getApplicationContext()). When offline, it calls ToastUtil.show with the check_connecttion string and then builds a JSON reply with success false. When online, it shows the G_1370_156 tip via ToastUtil.show whenever the preferences report isTipShown as false, and then sends the ChampionshipRequest. Other classes are moving to ToastUtil.showShort, to AppContextHolder.getContext, and to the app.util2 AppContextHolder. This file is the one place still calling getApplicationContext. So I change both toast calls to showShort and the connectivity check to getContext.

I keep the logic exactly as it is. The JSON error reply and the request parameters stay the same. The tip still fires on every request while isTipShown is false. Fixing that is a separate question from this cleanup. I should probably confirm which ToastUtil and AppContextHolder this file imports, and that both resolve to the classes that expose showShort and getContext, because other files had to update their imports too. A test should pin two things. When offline, the toast appears and the view gets the same op back with success false and errorCode -1. When online and the tip is unshown, the tip toast appears and the request is still sent.